Numeric field values written with thousands separators, such as "1,234" or "$1,234.50", currently fail to parse and end up null, with an error logged. Grouped numbers like these are common input. They should parse to the plain number, keeping decimal places.

Today the BigDecimalFieldValue constructor strips everything except digits, dots, commas and minus signs, then hands the result to new BigDecimal. Its own comment admits that a surviving comma, as in "1,234", makes BigDecimal throw. The exception is logged and the value stays null. The filter keeps commas on purpose, but nothing downstream accepts them, so keeping them only causes failures. The fix is to drop commas along with the other non-numeric characters. Then "$1,234.50" becomes 1234.50 and keeps its scale. The dot stays the decimal separator. I'm not trying to handle locales where the comma is the decimal mark, since the current code already can't parse those. LongFieldValue and DoubleFieldValue use the same filter and break the same way, so they get the same change and updated comments.

Some edge cases stay as they are. Several dots or a misplaced minus still fail and get logged. An empty or null input still leaves the value null, because of the TextUtils.isEmpty guard. Tests should pin down that "1,234" gives 1234, that "$1,234.50" gives 1234.50 with a scale of 2, that "-1,000" stays negative, and that "1.2.3" still gives null.